Two problems in the symbol helper. When adding a host fails, the error message shows the host group reference as the hex of its text, which is unreadable, rather than the reference the caller passed. Reading the major event log in blocks returns entries twice at block boundaries and mishandles the last block near the oldest sequence number. Error messages should name the real group, and log reads should return each entry once.

In the host-adding path, `hostGroupInfo` is built by hex-encoding `hostGroupRef.getBytes()`. Since `getBytes()` is called with no arguments, `hostGroupRef` is probably already the hex string the caller gave (elsewhere refs are turned to hex through `getRefToken`). Encoding its characters again produces a doubled-length string that matches no real group, so every failure message built from `msgArgs` is misleading. The fix is to put the string in as it is, keeping the "null" fallback. A test with an unknown group reference should check that the message contains that exact reference.

The MEL loop sets the extent with `setEndingSeqNum(pos + melBlockSize)`. If the ending sequence number is inclusive, as the clamp branch seems to assume (`getSequenceNumber() - 1 - pos` as the size, so the end lands one below the first entry already held), then each normal block asks for `melBlockSize + 1` entries and probably overlaps its neighbour by one. I will treat the extent as starting at `pos` and holding `melBlockSize` entries: the end becomes `pos + melBlockSize - 1`, and the clamp becomes `firstSeq - pos`, which still ends just below the entries already fetched. The loop guard `pos >= oldestSeqNum` also needs to change to `pos + melBlockSize > oldestSeqNum`, so the loop keeps going while the block still reaches the oldest number. A non-positive size still stops the loop. Tests should read across several blocks and check there are no duplicates, no gaps and that the oldest entry is present.